After `awaitLifecycle` suspends and resumes, the caller never gets the result. The resumed call also runs without its lifecycle, because it gets null instead. Resuming should re-enter with the original lifecycle and hand the final value back to the suspended caller, so code awaiting lifecycle events keeps working.

Right now `LifecycleContinuation` passes null to `ContinuationImpl` as its completion. That means the state machine has no parent continuation, and once `awaitLifecycle` finishes, its result has nowhere to go. The caller's coroutine is never resumed; `resumeWith` throws at its `completion!!` instead. Separately, `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters `awaitLifecycle` with null as the first argument. So the resumed pass loses the lifecycle it was waiting on.

I'll have the class take the caller's `Continuation<Any?>` in its constructor and pass it up to `ContinuationImpl`. I'll also re-enter with `lifecycle`, which is probably a property this continuation already holds. Every place that constructs `LifecycleContinuation` still needs a look, because each one now has to supply the completion. A test should suspend `awaitLifecycle`, resume it, and check two things: the caller receives the returned value, and the second pass sees the same non-null lifecycle.